When a new adapter is set on the card stack, the old adapter's cards stay on screen, and its top card and listener stay attached. Stacked cards can also appear at the wrong size. Swapping adapters should give a clean stack showing only the new adapter's cards, with correct scaling.

Right now the adapter setter resets mSizeIndex to 0 and calls initCardView. It leaves the existing child views in place, along with mTopView and cardViewListener. A new adapter's cards therefore pile in beneath the old ones, and the stale top card and its listener outlive the adapter they came from. I'll clear all views and null out mTopView and cardViewListener before initCardView runs. That way the new adapter starts from an empty layout. I still need to check that whatever sets cardViewListener again does so after this reset.

The scaling has a second problem. When a card is wrapped, the wrapper is what gets added at index 0, but mScale is applied to the inner itemView. setTopView probably restores scale on the child it promotes, which means wrapped cards get scaled twice or never get reset. I'll apply the scale to getChildAt(0) instead, so it lands on whichever view was actually added. Tests should cover two things. Swapping adapters should leave only the new cards, with the top view coming from the new set. A wrapped card should be scaled at the wrapper level and come back to 1 when it becomes the top card.